The `toBase` and `fromBase` conversion methods in the unit classes use parameter names that do not match what the arguments hold. `intAfterComma` is an arbitrary-precision `Apfloat`, not an integer count. `apfNumber` and `lPrecision` carry type-prefix clutter. This makes the conversion code and its docs hard to read. Reviewers also have to decode the names before checking the arithmetic. I want clear, consistent parameter names across every unit class, including the Perch, Pennyweight and similar units. Every conversion result must stay exactly as it is today.

Every unit class I touch follows the same pattern. `toBase` returns `intAfterComma.multiply(apfNumber.multiply(factor))`, and `fromBase` returns `intAfterComma.divide(...)` with the identical factor. Most factors are exact constants built with `Long.MAX_VALUE`, such as "198.0", "252.0", "264.0", "24.0" and "42768.0". In those classes `lPrecision` goes unused. `PerchWaterForestFR` is different. Its factor is 9000 divided by 27706, divided by 0.0254, times 22. The "27706.0" constant is built with `lPrecision`, so that argument decides the precision of the result. The names are the whole problem: `intAfterComma` suggests an integer digit count, but the code uses it as the operand being scaled.

I will rename the three parameters to `value`, `multiplier` and `precision`. The expressions stay otherwise untouched. The shared Perch prefix comment suggests pulling the common factor into a helper or constant, but I will not do that here. In `PerchWaterForestFR` the factor depends on the precision argument, so hoisting it would change results or force a second refactor. The inline comment that mentions `lPrecision` needs the new name too, so it still describes the right thing. The `@param` descriptions are a separate matter that probably deserves its own look; I am keeping this change to names only.

Java overriding ignores parameter names and callers pass arguments by position, so behaviour should not change. Still, I need to check that nothing depends on parameter names, such as reflection or generated docs. The same rename has to reach the other subclasses, and probably the abstract declarations in `Distance`, `Volume` and `Weight`, so the codebase stays consistent. Tests should pin down that known conversions give the same output as before. They should also check that a `toBase` followed by `fromBase` with the same multiplier returns the input. For `PerchWaterForestFR`, they should confirm the precision argument still controls the result.